The menu controller code is full of bare numbers. It compares navigation actions against 1 through 4, checks key codes against 37, 38, 39 and 40, and uses 1920 and 1080 as the screen size for positioning and scaling. A reader has to know by heart which action or arrow key each number means, and the screen dimensions are repeated in several menu classes. I want these values expressed by name so the navigation and key handling can be read at a glance. Behaviour must not change. The same cleanup should reach the related menu classes so they stay consistent.

MenuController has to work out how a menu was reached from the action field of a NavigationParams. It does this by comparing against literal integers. In onInit, 1 or 3 triggers the Y-position setup. Later, 1, 2, 3 and 4 dispatch to openFromParent, openFromChild, openDraw and openWithoutDraw. From those method names the four values plainly mean from-parent, from-child, draw and without-draw. In navigateToControl and the key handler, 37, 39, 40 and 38 are the left, right, down and up arrows; the inline "//DOWN" comment exists only to say so. The rect-scaling code divides the real screen bounds by 1920 and 1080, and the default minimum Y in onInit starts at 1080.

Nothing here is broken at runtime. The problem is readability and duplication. FirstTierMenuController repeats the same 1–4 dispatch and centres elements against 1920. MenuAnimations seeds minY with 1080 and sets animationState to bare values such as 1, 2, 5 and 6. If one of these numbers drifts in one place, the bug would be silent.

For key codes I'll use the standard KeyEvent.VK_LEFT, VK_RIGHT, VK_DOWN and VK_UP. This file already casts args to KeyEvent, so those constants are at hand, and their values (37, 39, 40, 38) match the literals exactly. For navigation actions I'll refer to named constants on a NavigationActions holder, one per action. Screen size will come from VideoOutput.WIDTH and VideoOutput.HEIGHT. I could instead add private constants in each class, but that would spread the duplication rather than remove it, and every menu class needs the same meaning.

The main risk is changing a value by accident. Each named action constant must equal the literal it replaces: from-parent 1, from-child 2, draw 3, without-draw 4. The video constants must be 1920 and 1080. The scaling code divides a float by the float-cast constant, so it relies on VideoOutput.WIDTH and HEIGHT staying numeric so the cast still behaves. The switch on e.getKeyCode() needs compile-time constant case labels, which KeyEvent.VK_DOWN is. Any NavigationActions constants must be static finals for the same reason if they are ever used in a switch. I'll have to confirm the NavigationActions and VideoOutput imports resolve in each touched file. The animation-state names in MenuAnimations also need to keep their existing values, because the code compares against them, for example the check that animationState is not STATE_CLOSING_NEXT. Some literals stay as they are: the 928 layout Y and the correction of 18 in FirstTierMenuController are layout tweaks, not shared concepts.

Since behaviour should be identical, a test should pin down the constant values directly. ACTION_FROM_PARENT through ACTION_WITHOUT_DRAW should be 1 through 4, and VideoOutput.WIDTH/HEIGHT should be 1920 and 1080. A dispatch test should confirm that each action still reaches the matching open method. Arrow-key navigation at the first and last index of a non-circular container should still play the blocked sound and return null.